The Trains List screen, like many other screens in the app, turns on its toolbar's Up arrow through an unclear call, `m(true)`, on the support action bar. It is hard to read and is probably not the documented ActionBar API. These screens should enable the Up arrow through the standard, readable support action bar API.

In `onCreate`, the screen finds the toolbar, sets its title to "Trains List", installs it with `setSupportActionBar`, and then calls `getSupportActionBar().m(true)`. The name says nothing about what it does. Other activities use the same pattern: `m(true)` is paired with `n(true)`, `s(...)` takes a title string, and some places reach the bar through `r()`. Read together, `m(true)` has to be the Up-button toggle, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. I prefer the public method to a local wrapper around the short names, because a wrapper would only hide the unclear call.

In the other screens, `n` becomes `setDisplayShowHomeEnabled`, `s` becomes `setTitle`, and `r()` becomes `getSupportActionBar()`. `getSupportActionBar()` could in principle return null, but here it runs right after `setSupportActionBar(toolbar)`, so the bar is set. I am also giving `TrainListLoadTask` a `final owner` field holding `TrainsList.this`, so the task has an explicit handle on its activity. A check should confirm that the title still reads "Trains List" and that the Up arrow appears. Whether tapping it navigates back depends on the activity's menu handling, which still needs a look.